The sleep menu's "End of chapter" entry is wired through a text value and an action whose names call it a "custom" option. Nothing custom happens there: it stops playback when the current chapter ends. The names should say what the entry does, so readers aren't misled and the code doesn't drift further.

Right now SleepCustomText renders "End of chapter", and SleepMenuCustomAction closes the menu by setting sleepMenu.value to false, then calls pl.setSleep("chapter"). The comment above the action already says it stops playback at the end of the chapter, so only the identifiers are wrong. "Custom" suggests a user-entered duration, which no entry offers. The timed presets are named after what they do (SleepTimerAction), and the off entry follows the same pattern. I'm renaming these two to SleepChapterText and SleepChapterAction to match that scheme.

This is a pure rename with no change in behaviour. The text stays the same, and the action still hides the menu before calling setSleep. The only other caller I'm updating is SleepMenuContent, which builds the DropdownMenuItem from them. Separately, PlayerEngine.EXTRA becomes EXTRA_COMMANDS, so SessionPlayer's isCommandAvailable, getAvailableCommands and KDoc need to follow. I still need to search the project for other references to both old names. A test only needs to check that the chapter item calls setSleep("chapter") and closes the menu.